When the phone is rotated, the AI practice book list loses its tab contents: fragments that have no no-arg constructor cannot be rebuilt by the system, so the recent-practice tab should still show its recent chapter. The practice screen's score pages have the same problem. Screens should keep what they listed across recreation.

The tab fragments in AiPlayerListActivity take their tab index only through the constructor, so the system cannot rebuild them after a configuration change or process death. The score-page fragment on the practice screen takes its url the same way. Rebuilt through a no-arg path, they would lose that value. The fix I'm making elsewhere puts the tab index and the url into the fragment arguments, adds no-arg constructors, and reads the values back when the fragment is created. I prefer this to blocking rotation or keeping fields on the activity, because arguments survive both rotation and process death.

In this test class I want a test that builds AiPlayerListActivity with Robolectric's ActivityController and calls setup(). It waits for "第一单元 中央C", which the recent tab lists, then calls recreate() and waits for the same text again. If the rebuilt fragment fell back to the default tab 0, that text would probably never appear, and the test would fail.